On the activation page, a card whose certificate state query reports it as revoked is treated like an already active card. The page shows the "card active" message and the user can complete the wizard and move on. A revoked certificate should instead stop the page from completing. The page should also tell the user that the certificate is revoked, so they are not misled into thinking the card is usable.

In updateActivationState, status 1 and status 2 lead to the same outcome. Status 2 is the revoked branch, and it only sets doActivate to false. That is the same state the page reaches for an already active certificate. As a result, the page-complete check finds stateChecked true, activating false and doActivate false, and it lets the page complete. The panel builder then takes the non-activation path and shows the ActivationPage.CardActive text. Nothing in the present state distinguishes "active" from "revoked", so I need a separate field. Reusing doActivate or stateChecked would break the active case or the fallback on lookup failure.

I'll add a revoked boolean. It is reset to false at the start of updateActivationState, next to stateChecked, so a later recheck or a failed lookup doesn't keep a stale value. The revoked branch sets it to true. The completion check returns false while it is set. For the message, CRenvetroClient already appears to offer getErrorMessage with RC_ALREADY_REVOKED; that probably needs a quick look to confirm it returns suitable text. I'll use it in the non-activation label instead of adding a new resource string. Tests should pin down three things: status 2 leaves the page incomplete and shows the revoked text; status 1 still completes with the active text; and a lookup failure after a revoked result no longer blocks completion.